The setup code in ActivityOrderCompleted names its local view variables viewById, viewById2, viewById3 and viewById4. Those names say nothing about what each view is: the back button, the right or left side-menu button, or the included address layout. Anyone reading or changing this screen has to trace each one back to its resource id to work out what it holds. The locals should get names that state their role, and the screen's behaviour should stay exactly the same. That makes the order-completed setup easier to maintain and review.

The setup code computes a thumbnail size as a quarter of the screen width. After that it wires up several views, and each depends on configuration. When the three-button bar style is on, it finds R.id.layout_back_button, sets this activity as its click listener and makes it visible. When the side menu is enabled, it does the same for R.id.imageview_menu_right or for R.id.imageview_menu, depending on isRightSideMenu. Later it finds R.id.layout_included_address and looks up the name, address, city/zip, country and shipping-number TextViews inside that layout. The trouble is the numbered names viewById through viewById4. They give no hint of what each view is, and the numbering makes it look as though the views are related or ordered, when really they are independent lookups, three of them in separate branches.

My plan is to rename each local after what it holds: backButton for the back layout, sideMenuButton for the menu image, and addressLayout for the included address container. The two side-menu branches are mutually exclusive, so I can use the name sideMenuButton in both. Each declaration lives in its own block, so the names don't clash, and using the same name makes it clear both branches do the same job for a different side. I thought about pulling the find, listen and show pattern into a helper method, since it repeats three times. I decided against it for now. A pure rename keeps the change trivially reviewable and doesn't touch the control flow. A helper is a reasonable follow-up, but it is a separate decision.

The edge cases come down to scope. Every renamed local is final and block-scoped, except addressLayout, which lives in the method body. I need to check that no existing field or later local in the method is already called addressLayout, backButton or sideMenuButton, because a clash there would shadow a field or fail to compile. Nothing else should need to change. These are locals, so no other class can refer to them, and the resource ids, listeners, visibility calls and field assignments stay exactly as they are.

A test can't see local variable names, so there is nothing new to pin down in behaviour. What matters is that existing behaviour holds. With three-button style on, the back button is visible and clickable. With the side menu enabled, exactly one of the left or right menu images is visible, as configured. The address TextViews are found inside the included address layout. A compile plus a quick check of the screen under each config combination is enough.